The main screen's dialog click listener is hard to read and maintain. Its null checks go through helpers with unclear names (yb.f.e, yb.f.b), and it reads a MainActivity static whose name, staticFlag, says nothing about what it holds. I want the listener to use standard, recognisable Kotlin null-check calls and a meaningful name for that flag, consistent with the sibling click listeners. Nothing the user sees should change.

In each branch the listener reads MainActivity.staticFlag into an unused local. It then calls yb.f.e(activity, "this$0"), which by its arguments looks like a parameter null check. The default branch also calls yb.f.b(dialog4) before dismissing, which reads as a not-null assertion. Case 0 handles the SMS notification-access path, case 1 closes screeningDialog when it is showing, and the default branch closes alertDialog and then tries a screen that some devices lack.

I will swap the helpers for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull rather than something like Objects.requireNonNull. The sibling listeners (nav, drawer, action, speak-test) get the same treatment, and their other helper becomes throwUninitializedPropertyAccessException. Using one set of standard calls keeps all of them uniform.

The static becomes isOverlayRequested. The field itself in MainActivity, and every other reader of it, still needs a look so the rename compiles everywhere. I keep the unused read itself, to avoid changing anything beyond naming.

The null and isShowing guards stay as they are. So does the second field read before dismiss. A click with no dialog, or an already closed one, should still do nothing.

A test should pin down the unchanged behaviour. A click in case 1 and in the default branch should dismiss a showing dialog. With the dialog field null, or the dialog already dismissed, the click should not throw.